Click and tab-selection events are currently reported through our own tracing.ClickTracer helper. They need to reach KARTE's visual tracking instead, so that taps such as the backspace on the security-code keypad show up in KARTE. Every hooked handler should report there, with no change to screen behaviour.

Today each hooked handler starts by calling ClickTracer.trace with an array holding the view or tab, often together with the receiver. In this fragment that handler is onBackspaceClicked, which passes this and the clicked view. Elsewhere it is click listeners, tab selections, clickable spans and delayed keyboard requests. That helper is our own hook. The KARTE visual tracking SDK exposes VTHook.hookDynamicInvoke, which takes the same Object-array argument shape. That makes a one-to-one swap of the call and its import the least invasive route. Rewriting the handlers or adding a wrapper layer would touch every call site again for no gain.

The array contents should stay exactly as they are, including the nullable view here and the lone tab in the tab listeners. The call stays first in each handler, so the securityCode logic after it is untouched. Every file importing tracing.ClickTracer needs the same edit, and it is probably worth checking whether anything still references the helper. A test should confirm that a backspace tap still trims the code and reaches the hook.